When a member who belongs to no group taps a day in the calendar, the daily detail card still shows the group detail button. Tapping it opens an empty list. For someone without a group, that button is misleading and leads nowhere. The card should show no group part at all for such a member, and a test should guard this.

DailyTest already covers B5. It taps a day and checks that the current card shows that day's duty ("Day") rather than the next day's. It checks that the card is wider than half the screen. It adds an event from the day and confirms it shows on return. All of this runs in a time zone where it is 23:00 locally. The test never looks at the group part of the card, so a member with no group can still see view_daily_group_detail_imageview, and nothing would notice. My guess is that the daily view decides whether to show that button without checking for an empty group. Where that visibility is set still needs a look.

The useful check is visibility on the card after it settles. Testing for a null view would be wrong, because the layout probably always inflates the button. isShown() also covers the case where a parent container is the thing being hidden. So I assert false on currentCard(daily).findViewById(R.id.view_daily_group_detail_imageview).isShown() right after the duty and width checks, importing assertFalse. I leave the event part unchanged, and I add the no-group case to the class comment.